When the doodle screen is rotated (or otherwise recreated) after the user has started drawing, the drawing does not survive properly. The canvas bitmap saved into the instance state is the view's own drawing cache, and that bitmap is recycled along with the old view. The restored screen then has no usable drawing. Users should be able to rotate mid-doodle, keep drawing, and still save the full doodle as an image item.

Right now DoodleFragment's onSaveInstanceState puts getBitmap() straight into the bundle under KEY_CANVAS, and restoreState reads it back. That bitmap appears to be the canvas view's drawing cache. When the activity is recreated, the old view is torn down and its cache recycled, so the parcelable in the bundle points at a dead bitmap. Restoring or drawing onto it after rotation probably fails or loses the earlier stroke. The minimal fix is to save a copy: getBitmap().copy(Bitmap.Config.ARGB_8888, true). It is mutable, so the restored canvas can keep drawing on it, and it is independent of the old view's lifecycle. I'll also update the comment so the reason for copying isn't undone later. I could disable recycling in the view or serialize the strokes instead, but copying at save time is the smallest change and keeps restoreState untouched.

For the test, I'll extend aDrawnDoodleIsSavedAsAnImageItem instead of adding a new test. I'll pull the touch sequence into a private stroke(Activity) helper that first draws the canvas into a bitmap, then dispatches down, move and up events. I'll hold the ActivityController, stroke once, call recreate() to simulate turning the screen, and stroke again on the new activity. After that the existing flow still applies: tick, confirm the dialog, and expect the activity to finish and the image item to be saved. This pins down that drawing keeps working after recreation.